The "my profile" row is marked and looked up with a bare literal 0 for profileType, separately in the DAO and in two presenters. Nothing ties these together, so readers can't tell what 0 means. Writers and reader should share one named meaning, so they can't drift apart silently.

Right now UserProfileDao.fetchProfile queries realm for the first row where "profileType" equals 0. UserProfilePresenter2 and ProfilePresenter stamp freshly fetched profiles with setProfileType(0) before saving. The whole contract is that three places happen to agree on 0. If the writers ever change and the query doesn't, fetchProfile quietly emits nothing, because its miss path only writes a debug log and never signals the emitter. That failure is easy to miss. So I want the query and both setters to refer to the same named value, UserProfileResponse.ProfileType.MY_PROFILE. The constant belongs with the response model the profile comes from, rather than a new local constant in the DAO, so that every caller can reach it.

I'm keeping the value passed to equalTo and to setProfileType type-compatible with the profileType field, probably an int constant, so realm's query overload still resolves. The Javadoc should name MY_PROFILE instead of 0. A test should save a profile through the presenter path and check that fetchProfile returns it, proving that writer and reader still agree.